Tests that need the keyboard typing into a custom editor connection, such as one that gives no extracted text, currently have to re-create the input-method binding and start-input steps by hand. That setup should live in the test host, so such tests stay short and consistent.

Right now the ImeHost constructor builds the TamilIME service and its input view, and then wires everything up inline. It creates a connection from the edit view, casts the service's input-method interface to InputMethod, calls bindInput with a new InputBinding, calls startInput with the host's info, and then onStartInputView. The test for an editor that gives no extracted text needs a BaseInputConnection instead. So it repeats the cast, the bind and the startInput itself, and it has to import InputBinding and InputMethod to do it.

I'll move the bind and start steps into a public connect(InputConnection) method on the host. The constructor will pass it the edit view's connection and still call onStartInputView afterward, so the default setup runs in the same order as before. The test then calls host.connect(editor) and drops its two imports. I'm leaving onStartInputView out of connect, which matches what that test does today. The test should still type "ab", delete, and type "mma " through the replacement connection and give the same result as before.